The phone-login screen still extends the old nav fragment base class and overrides its hooks. The other nav screens (CyvaBex ID login, edit phone, change password, password, user center) are moving to the shared BaseNavFragment in com.zenrimex.cyvabex.base. This screen should move with them so that its toolbar and view setup keep working after the change.

PhoneLoginNavFragment extends NavBaseFragment from the unnamed package. It supplies its toolbar by overriding getToolbar and does its view setup in initView. The sibling screens are being ported to com.zenrimex.cyvabex.base.BaseNavFragment, whose hooks are named getNavToolbar and onViewCreatedNav. This screen has to follow, or it ends up as the only login destination still on the old base. Worse, its @Override methods would no longer match anything.

The port is mechanical. I swap the import and the superclass, rename getToolbar to getNavToolbar and initView to onViewCreatedNav, and keep the bodies exactly as they are. The class is final, but I don't mark these methods final, so they stay as declared today. Back handling is worth checking. The new base implements BackHandler and by default navigates up in handleBackPressed. That is probably the right default for a login screen, since this class overrides no back method in the part I'm changing. A test should open the phone login destination and confirm three things: the binding's toolbar is the one wired as the nav toolbar, the root insets and view setup still run when the view is created, and back navigates up.